Amounts typed into /deposit, /withdraw and /transfer are meant to be cut to two decimals without ever going above what the player typed. Some ordinary values still lose a cent: /deposit 0.29 goes through as 0.28. Players should see exactly the amount they typed whenever it already has two decimals or fewer. Separately, /setcurrency gold leaves the bank unusable, because it saves a currency name that is not a real item, so later deposits and withdrawals in gold fail. Choosing gold should make gold ingots the bank's currency.

Each of the three money commands cuts the parsed double with Math.floor(amount * 100) / 100.0. The comments say the intent is truncation toward zero, and 12.349 does come out as 12.34. The trouble is that the multiplication happens in binary: 0.29 * 100 is slightly below 29, so the floor gives 28 and the player is charged or credited 0.28. Any fix that still multiplies the double by 100 and then floors has the same flaw, and adding a small epsilon before flooring is a guess that could push a genuine 12.349999 up to the next cent. I would rather truncate the decimal the player actually wrote. BigDecimal.valueOf(amount) goes through Double.toString, the shortest decimal that maps back to the same double, so 0.29 stays 0.29. Then setScale(2, RoundingMode.DOWN) cuts toward zero, which is what the comments promise, and doubleValue() gives the amount back. I apply this the same way in all three places and update the deposit comment to explain why.

There is one edge case. "Infinity" or "NaN" can parse as a double, and BigDecimal.valueOf rejects them with a NumberFormatException. That call sits inside the existing try, so those inputs probably fall into the "Неверная сумма." message instead of going further. Checks on negative or zero amounts are outside what I am changing.

The gold case in /setcurrency stores "GOLD", but the bank resolves the currency with Material.valueOf, which has no GOLD entry. The fix is to store GOLD_INGOT. A server that already has "GOLD" saved would still break, so that probably needs a look. Tests should check that /deposit 0.29 reports +0.29, and that after /setcurrency gold a deposit of gold ingots works and the balance shows GOLD_INGOT.